Several public fields on the battle canvas have names that say nothing about what they hold, or the wrong thing. The field tracking the top-level screen (splash, title, map, battle) reads like a key-repeat timer. The flag for a visible message box is a numbered copy of another flag. The page counter for help text sounds like a sound-effect index. The sound toggle and the main-loop flag share a name. This makes the tests misleading and the state machine hard to follow. Give these fields names that match their meaning, with no change in game behaviour.

Today the title tests drive the game through the canvas's public fields. After one frame `keyDelay` is 0 and after two more it is 1. Starting or loading a game moves it to 2. Setting it to 3 with `subState` 4 makes `hideNotify` fall back to the battle menu. So `keyDelay` is plainly the top-level game state, not a delay. In the same way, `dialogOpen2` becomes true when the "没有进度" message is up, so it means a message is shown. `sfxIndex` goes up and down with up/down on the help screens and is clamped at the first and last page. The field's own doc comment already calls it the current page of the paged text screen. The static `running2` is the main-loop flag that the exit test expects to be false. The instance `running` is really the music on/off setting.

The cause is simply bad naming. The comments in the canvas already describe the real meaning, but the identifiers contradict them. Every test that reads them then needs the reader to translate. I could add more comments instead. But the doc comments are already right and are still ignored at the point of use, so renaming the fields is the only fix that helps the people reading the tests.

I'll rename on the canvas: `keyDelay` to `gameState`, `dialogOpen`/`dialogOpen2` to `scriptRunning`/`messageShown`, and `sfxIndex` to `textPage`. The music flag `running` becomes `musicOn`, and then the static `running2` takes the now-free name `running`. While I'm there, I'll fix the other misnamed fields the same way: the in-game menu selection and labels, the saved-notice flag and counter, `actors` to `events`, and the equip and detail fields. This file's assertions keep exactly the same expected values. Only the field names they read change.

The risky edge is the `running` swap. Java allows a static field to be read through an instance reference. So any leftover use of the old instance `running` would still compile, but against the static loop flag. Music toggling would then quietly stop the game loop, or the reverse. I need to rename the instance field first and then check every reference to `running`, in the canvas and elsewhere, before reusing the name. That includes the sound screen, the loop in `run`, and the midlet's exit path, which probably sets it. The ordering matters in the same way anywhere two old names collapse.

Beyond the canvas itself, the map, game-menu and rules tests read the same fields and need the same renames. Any other sources that touch these public fields probably do too. I'll let the compiler find them rather than rely on a text search, except for the `running` case, where the compiler won't help.

As for tests, behaviour should not move at all. The existing suite is the pin. The splash still reaches state 1 only after three frames and after at least 1.4 s. Continue with no save still shows the message and stays in state 1. Help pages still clamp at both ends and reset to 0 on back. Quitting still leaves the static loop flag false. The sound toggle in the game-menu test still flips the music flag and restarts the player. That last one is the key check that the swap did not cross the two flags.